The Add Friends screen looks up its views through R.id_2 rather than the usual R.id. That covers the search box, the friend list, the empty view, the main layout passed to the search box, and every field of each search row. Those lookups need to use the same view ids the rest of the app uses, so the screen builds and its list rows show avatar, nickname, greeting and the add button.

In AddFriends, findView gets search_id, friend_list and empty_view through R.id_2. init passes R.id_2.feedback_main_layout to search_id.setMainLayout. The row adapter's convert method sets header_icon, nick_name and hello_tip and fetches the add_friend button, all through R.id_2. I can't tell why the name is id_2. Other code I'm touching, such as MyDialog's initView and the row ViewHolder that caches children by integer id, works with plain R.id. So these references almost certainly don't match the ids generated from the layouts, and the activity probably won't compile as it stands.

The fix is to point every one of those references at R.id and change nothing else: same view names, same setters, same click listener on add_friend. I won't alias or wrap the id class. That would keep an odd second namespace alive for no benefit. I still need to confirm that search_item and the activity layout really declare all of these ids, feedback_main_layout included, and to search the project for other R.id_2 uses. A check should show that the activity inflates and that a search row binds avatar, name and title without a ClassCastException from ViewHolder's casts.